The publisher info screen's empty/loading state is held in a detail-screen presenter instead of the shared list view state that other list screens use. When no authors come back, the empty message and its visibility should be set through the list state, so list screens behave alike.

Right now PublisherInfoFragment keeps its loading state in a DetailPresenter. In showEmpty it reaches into its emptyState field, puts a string resource into the message through an oddly named Q method, and sets visible to true the same way. DetailPresenter looks like it is meant for detail screens, yet this fragment shows a refreshable author list. I'd rather hold the state in ListViewState from the listitem package, which the list adapters and bindings probably already expect. That type exposes an error state through getters with getMessage and getVisible, and its observable fields use a plain set, so showEmpty moves to getErrorState() and set().

The import and the field type both change. The field stays final and is built in its declaration, so its lifecycle is the same. I still need to check that the layout binding, RefreshListBinding4, is given this object as the same kind of state variable, because otherwise it won't compile or won't bind. A test should call showEmpty and check that the error state's message equals the string resource and its visible flag reads true.